The reconfiguring screen test currently builds ReconfiguringActivity directly from the navigator's intent, reached through the service locator. It never goes through the flow a user actually follows. The test should instead start where the user starts. It should open the router settings from the app's start, switch to the Wi-Fi tab, wait for the router's configuration to load, change the password and save it while the phone is on the router's Wi-Fi. Only then should the reconfiguring screen appear. The test should also check that the router really received the new passphrase before the overview reopens. That way a broken path from save to reconfiguring fails the test.

Today phoneBackOnTheNetworkOpensTheOverview takes the HomeGatewayComponents out of ServiceLocator, casts to AppComponentImpl, and builds ReconfiguringActivity with Robolectric.buildActivity from hgw.navigator.reconfiguringIntent. It does fake the Wi-Fi connection info with the SSID "HomeNet", and then waits for the overview to be started. What it actually proves is narrow: the activity, handed the right intent, reopens the overview. Whether saving Wi-Fi settings ever leads to this screen goes untested, and so does whether the router gets the new values. The class comment says as much by describing the screen in isolation.

The sibling tests are moving to a start-from-the-app style. GatewaySettingsActivityTest now uses HgwTestSupport.settingsFromStart() instead of building the card and the activity by hand. It also starts a BackendStub next to the RouterStub, probably because the app start path needs the backend. I will follow the same pattern here. That means a static backend and router in @BeforeClass, with LauncherTestSupport.startBackend() and HgwTestSupport.startRouter(), and both stopped in @AfterClass. I will call router.reset() at the start of the test so state left over from other tests does not leak in. Wiring the components by hand would keep the ServiceLocator cast and the implementation coupling, and it is exactly what the other tests are dropping.

The flow in the test goes like this. First I get the Wi-Fi tab through HgwTestSupport.wifiTab(settingsFromStart()). Then I wait until hgw_config_ssid_input shows "HomeNet", because the configuration loads asynchronously from the router and typing before it arrives would race. Next I put "new-secret-22" into hgw_config_password_input, click hgw_config_save_button, and pick up the next started activity as ReconfiguringActivity through AuthTestSupport.next.

There is one edge case to handle. The save path probably decides whether to show the reconfiguring screen by checking that the phone is on the router's network. So before saving, the shadow ConnectivityManager needs an active network info that is CONNECTED and of type TYPE_WIFI. The WifiManager connection info keeps the SSID "HomeNet", which matches the router's configured name. Without that setup the app might take a different branch, and the test would fail for a reason unrelated to reconfiguring.

Beyond the screen transition, the test asserts that router.get("Device.WiFi.AccessPoint.1.Security.KeyPassphrase") equals the new password. Saving is then tied to the router stub and not only to UI navigation. After that, the existing wait for the overview to be started stays as the final check.

For other changes, the imports need updating. Robolectric and the app.core component classes go away. R, BackendStub, RouterStub, AuthTestSupport, AppEditText, View, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, the JUnit class hooks and assertEquals come in. I will reword the class comment to say the settings are saved on the router's own Wi-Fi from the Wi-Fi tab. HgwTestSupport must provide settingsFromStart and wifiTab. Whether they already exist or still need adding is worth confirming.